BlockFragment refers to its library dependencies through short, unclear names such as `b.o.y`, `b.q.a.a_2`, `e.u.a.a.k.e_2`, `e.u.a.a.e.i_2` and `e.a.a.a.d.a_2`. It is hard to tell which ViewModel provider, broadcast manager, refresh listener or router these are, so the fragment is difficult to read, review or build against the real AndroidX, SmartRefreshLayout and ARouter APIs. The fragment should name those APIs by their real classes, with its behaviour unchanged: the same view model, receiver lifetime, refresh and load-more paging, and article detail route. The sibling fragments need the same treatment.

The fragment gets its view model with `y.b(this).a(BlockViewModel.class)`. It also unregisters and then registers `updateReceiver` through `b.q.a.a_2.a(context)`, and unregisters it again in `onDestroyView` when it is non-null. It attaches an anonymous `e.u.a.a.k.e_2` to the refresh layout, whose `a` callback calls `refresh()` and whose `b` callback increments `page`. It opens articles through `e.a.a.a.d.a_2.b().a("/news/article/detail")`. The call sites show what each name does: a fragment-scoped provider, a context-keyed broadcast manager, a listener with refresh and load-more callbacks taking a refresh layout, and a router that returns a `Postcard`. I map them to `ViewModelProviders.of(this).get`, `LocalBroadcastManager.getInstance(context)`, SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and `ARouter.getInstance().build(path)`.

I could add imports for every class. I only switch the `b.o.y` import to `ViewModelProviders` and write the others fully qualified inline. That keeps the edit local to each call site and matches how the neighbouring fragments, TopicFragment and ChatFragment, are being handled. The `Postcard` import already points at ARouter's facade package, which supports the router mapping. I keep the listener's overridden method names `a` and `b` and the register and unregister calls on the broadcast manager as they are. I still need to confirm those resolve against the library versions on the build path.

Behaviour has to stay identical. The receiver is still unregistered before it is registered with `filter`, so repeated view creation cannot stack registrations. The null guard in `onDestroyView` stays. Load-more still moves to the next page, and pull-to-refresh still goes through `refresh()`, which restarts from page 1. The view model stays scoped to the fragment rather than the activity. The postcard still targets the same route and carries the title, block id and article id.

Other files using names like these need the same kind of mapping, including TopicFragment, ChatFragment, NewsFragment and ImageItemView, plus probably more. A test should check that the fragment compiles against the real libraries. It should check that one broadcast reaches the receiver exactly once after the view is created, and none after it is destroyed. It should check that load-more requests the next page while refresh resets to the first, and that clicking an `ArticleBean` navigates to "/news/article/detail" with the expected extras.